The VOD category fetcher for a portal only accepts its arguments as (portal, content loader). The category loaders pass them the other way round, and the prefetch passes an extra unused value between them, so those callers cannot use it. They also want to hand the fetcher straight to a coroutine builder as its block. Separately, `Category` now names its content type `kind` rather than `type`, so the fetcher no longer compiles against the model.

`PortalCategoriesFetch` today has one constructor, (portal, contentRepo), and a suspending `invoke()` with no arguments. That `invoke()` builds VOD categories. For Xtream it calls `vodCategories` with missing credentials sent as empty strings. For Stalker it drops "all" and "all movies" entries and swallows failures into an empty list. M3U yields none. Every `Category` it creates passes `type = ContentKind.VOD`, which breaks now that the model field is `kind`. Both mappings need the rename.

For the callers, I could rewrite each call site to match the existing constructor. But the loaders and the prefetch are changing alongside this, and it is simpler to meet them where they are. I'll add secondary constructors for (contentRepo, portal) and (contentRepo, completion, portal), both delegating to the primary one. The middle argument is ignored. To let a caller pass an instance directly as a block, the class will implement `suspend (CoroutineScope) -> List<Category>`. That override just forwards to the existing `invoke()` and ignores the scope. This is the same shape as the task-returning helper in the title-info code.

One thing to watch: the two `invoke` overloads must resolve cleanly, so the scope overload must not recurse into itself. The zero-argument body must stay untouched, so the handshake remains outside the try and auth failures still propagate. A test should check that all three constructors give identical results. It should also check that `invoke(scope)` equals `invoke()`, that Stalker's "All"/"all movies" filtering and soft-degrade still hold, and that every produced category carries `kind == VOD`.